Fragments that use ProfileBaseBinding and the other abstract binding bases have no direct way to inflate their layouts. They have to call DataBindingUtil with a layout id and cast the result. Each binding base, starting with the profile screen's, should offer the usual static inflate(inflater, root, attachToRoot) entry point, so callers get a typed binding in one call.

Right now ProfileBaseBinding only has its constructor, which stores the views such as tvTitleGender, tvTitleName and usernameTextview. Nothing ties the class to a layout. So a caller that wants a binding has to know that the profile screen comes from R.layout.profile_fragment, call DataBindingUtil itself, and rely on the inferred type. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) marked @NonNull. It delegates to DataBindingUtil.inflate with R.layout.profile_fragment and DataBindingUtil.getDefaultComponent(). That way the layout id sits next to the binding and is not repeated in fragments. The layout name doesn't match the class name, so the Javadoc states which layout it inflates.

The same method goes into the sibling bases with their own layouts: ContactFormBinding, AppBarBinding, AbstractTopUpBinding, AppBarShimmerBinding, ProfileMenuBaseBinding, EmptyRidesBinding and AbstractFeedbackBinding. The R import comes from com.draverel.rider. root is nullable, and attachToRoot goes straight through. Call sites doing manual inflation probably should switch over, but that still needs a look. A test should inflate with a null root and attachToRoot false, then check that a non-null ProfileBaseBinding comes back whose getRoot() is the profile_fragment view.